The two tag identifier constants in BaseTagsScanService hold swapped values. IBEACON_UUID contains the 10-byte Eddystone namespace, and EDDYSTONE_NAMESPACE_ID contains the dashed iBeacon UUID. Each constant should hold the value its name describes, so scanning code and tests that use them by name match the right beacon format.

Today IBEACON_UUID is "FDE1464617A4BE9902CD", which is 20 hex characters, the shape of an Eddystone-UID namespace. EDDYSTONE_NAMESPACE_ID is "FDE14646-3103-512D-8FE7-17A4BE9902CD", the dashed 128-bit form of an iBeacon UUID. The names and values are simply crossed. I could leave the values alone and rename every caller, but the names are the intended meaning. So I swap the two values and keep the names. Any code that compensates by using the "wrong" constant then needs a look, because after the swap it would silently get the other format.

In TagsJobsTest the javadoc references are crossed the same way. The comment on UUID_TAG points at EDDYSTONE_NAMESPACE_ID, and the one on NAMESPACE_DITTA points at IBEACON_UUID. I point each comment at the constant that now holds its value. The test literals themselves stay the same. A useful check would be a test asserting that UUID_TAG equals BaseTagsScanService.IBEACON_UUID and that NAMESPACE_DITTA equals EDDYSTONE_NAMESPACE_ID, so the two can't drift apart again.